When position recording stops, any samples still waiting in the recorder's queue are never saved unless more than 200 had piled up, so the tail of every session is lost. Recording should persist everything still queued when it ends, so sessions are complete.

Right now queueSample always appends a sample to pending and only writes a SampleBatch tagged with sessionId once pending.size() exceeds 200, then empties the queue. Nothing else drains pending, so whatever is queued when recording stops is dropped. I want a public flush() that the stop path can call. Rather than copy the batch-building block, I'll route flush through queueSample with null arguments. A null wifi then queues no sample but forces the same save-and-clear branch. That keeps one code path for building the batch, and a normal sample with a null wifi can't slip into the queue as an empty entry.

Edge case: flush with an empty queue reaches the save branch with size zero. I need to check whether that branch writes an empty batch or skips it. Callers that stop recording still need to call flush, and I'll look at those separately. A test should cover two cases. Queuing a few samples and then flushing saves exactly those samples and leaves pending empty. The 201st sample still triggers saving all 201.